The helper library under com.milabex has had several of its types and methods renamed so that their names say what they do: the dialog helpers, the seek and color callback interfaces, the log-sending singleton, the activity callback interface, the purchase callback method, and the home of the "significant event" counter for the rate prompt. The preferences fragment still uses the old names, so it no longer builds against the library. It should use the current names while behaving exactly as before: same dialogs, same saved values, same broadcasts to the running wallpaper, same purchase handling.

The preferences fragment handles clicks in one long chain of key comparisons. For the three vertical-position preferences (clock, metadata, bars) it builds an anonymous PositionListener whose onSeekValueSet saves the value and pushes it to the wallpaper, then opens a seek dialog through PickerDialogs.createSeekDialog. For the three custom color slots it builds a ColorListener and calls PickerDialogs.createColorDialog with the current color of that slot. The random-color, theme and floater branches call WallpaperUtils.recordSignificantEvent. The send-logs button goes through LogSender, the custom-color branch checks for and casts to ThemeHost, and the purchase callback overrides onLicenseChecked.

None of that logic is wrong. The issue is that the library now names these pieces differently. The seek callback is SeekValueListener, the color callback is ColorSelectedListener, the dialog factory is DialogFactory, the log sender is CrashReporter, the activity callback interface is FragmentListener, the significant-event counter sits on RateDialogs, and PurchaseListener declares onPurchaseFinished(BillingResult, Purchase). ActivityPreferences already implements FragmentListener and initialises CrashReporter, and ActivityCrashReporter calls CrashReporter.buildLogReport and sendReport, so this fragment is the part still using the old names.

I am doing straight renames, not wrappers or deprecated aliases under the old names. Aliases would leave two names for one thing, and the activity the fragment casts to already implements only FragmentListener, so a ThemeHost check would just be false and the custom-color branch would always fall through to the purchase flow. The method names inside the callbacks stay the same: onSeekValueSet and onColorSelected remain what the anonymous classes override, and createSeekDialog and createColorDialog keep their argument lists (activity, title, null, starting value, listener; activity, starting color, listener). So only the type and class names change at those call sites.

The purchase callback needs the most care. It is an anonymous PurchaseListener, so if its method stays onLicenseChecked it fails to compile, since it no longer implements onPurchaseFinished. The body stays as it is: on a successful result with the pro SKU it adds the purchase to LicenseManager, refreshes the preferences and calls onReady on the host activity, now cast to FragmentListener. I will also update the comment on the custom-color branch so it names the interface the code actually checks for. The bars branch still reads its position straight from shared preferences with 40 as the default, and I am keeping that as is.

Other places need the same treatment. The imports at the top of this file must switch to the new names, and any other callers of PickerDialogs, WallpaperUtils.recordSignificantEvent, LogSender or ThemeHost elsewhere in the app still need a look. Other files have their own API changes in this round, for example the renderer moving from shader init to load and from copyFrom to setShader for the text shader. Those don't touch this fragment, but the whole project has to build together.

For checks, compiling is the main one, because any name I miss will fail the build. Beyond that, a test on the fragment should confirm that each position dialog opens with the stored value and that choosing a value saves it through AppSettings. It should confirm that each color dialog changes only its own slot, and that theme, floater and random-color clicks still count as significant events. Finally, choosing custom colors with a pro license in ActivityPreferences should call onFragmentAttached(null) and resend the stored palette instead of starting a purchase.